When a rewarded ad finishes and the reward closes the expiry dialog, the user loses the premium time they just earned: the dialog's dismissal turns free premium off straight away. A fresh reward should survive the dialog closing. A plain dismissal should still end free premium as it does now.

Right now DialogDismissListener's dismiss branch for this dialog gets the "Premium" SharedPreferences from the MainActivity. It always puts freePremiumEnabled false and freePremiumEnabledString "no", then calls apply(). The listener cannot tell why the dialog closed. When a newly granted reward is what dismissed it, the reward is written and then overwritten by this unconditional reset. I want to look at the premium state at dismissal time with the existing PremiumUtils.isPremium(activity) helper and skip both puts if it reports premium. That is simpler than threading a "closed by reward" signal through the dialog.

Calling apply() on an editor with no pending changes is harmless, so I can leave it unconditional. I still need to check whether the reward path writes its flag before dismissing the dialog, because otherwise the check sees stale state. A test should cover both cases. After a reward closes the dialog, premium stays enabled. After a plain dismissal, both keys end up off.